The order details screen misbehaves when the order-details request comes back with a non-zero code. The stored order data is overwritten with whatever that failed response carries, possibly null, so the buttons and click handlers work on bad data. The screen can also crash when the order has no invoice list. Failed responses should leave the last good order data in place, and a missing invoice list should not break the screen.

In the onSuccess callback for OrderDetailsToBRes, dataBean is assigned from response.body().data before the code == 0 check. A refresh that returns an error code therefore still replaces dataBean. This probably happens on the repeated loads from onResume. The click handlers read dataBean later, so they can end up using a null or partial object from a failed call. The fix is to move the assignment inside the code == 0 branch. After a failure, dataBean keeps the last successful data, or stays at whatever it held before the first success. The nearby comment needs rewording to match.

Further down, the logistics button logic calls dataBean.order_invoice.isEmpty() straight away. It assumes order_invoice is never null. I'm adding a null check before isEmpty so a missing invoice list skips the "查看物流" branch instead of throwing. The first invoice's order_logistics is still assumed to be non-null, and the comment should say so. Whether that guard is enough, and whether other reads of dataBean also assume non-null lists, still needs a look. Tests should cover three things: an error-code response after a good one leaves dataBean unchanged, a null order_invoice does not crash, and an empty order_invoice does not crash either.